The generated binding classes across the app and feature modules (taskBox, recognition, separation and others) get their default data-binding component from `BindingInflater`. That entry point is being retired in favour of `com.fenvora.DataBindingUtil`. The bindings should use the new utility, so the default-component overloads keep working and nothing in these classes depends on `BindingInflater` any more.

In `RevokeRequestDialogBinding`, as in every sibling binding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to their component-taking counterparts. They pass `BindingInflater.getDefaultComponent()` as that argument. The only code tie to `BindingInflater` is that static call, made in three places, plus its import. So the migration here is mechanical. I import `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` in the same three places. The method keeps the same name, which means the call sites need no other reshaping. The deprecated overloads and the component-taking versions stay as they are. I put the new import at the top of the import block, matching the other bindings, and drop the old one.

This is one file among many. Every binding module that still imports `BindingInflater` has to move together, or a half-migrated build ends up with two default-component sources. The comment above the first overload still says it falls back to BindingInflater's default component. That wording becomes stale, and I should probably update it too. I also need to check that `DataBindingUtil.getDefaultComponent()` returns the same component type the `inflate` and `bind` overloads expect. A test should confirm that the no-component `inflate` and `bind` still produce a binding carrying the default component that `DataBindingUtil` provides.